When a Word XML document with a numbered list is read in, the list items do not come out numbered as in Word. A simple list defined to start at 1 with the text "%1." should give its paragraphs the labels "1.", "2." and so on. Each item should also take its indents and label font from its level of the list definition. Right now imported lists show wrong or missing numbers and layout, which makes the import untrustworthy for ordinary documents.

Today `ListPrHandler` works out the counters for a paragraph's list through `ListProperties.resolve` and stores them with `setResolved` on the list info. It stops there. The level's label, indents and label font are never copied onto the paragraph, so the item has counters but none of its level's formatting. On top of that, `resolve` hands back the running number itself, `n[i]`, and that value already includes the level's start. The label side probably builds its number as start plus the resolved value. If so, the start is counted twice and the first item of a list starting at 1 reads "2." rather than "1.".

I could change the label code to stop adding the start. But the label side already treats the value as a count, so I will make `resolve` return `n[i] - start`, the number of items before this one at each level, and document it that way. The bookkeeping stays as it is: a level begins at its start, the current level is incremented, outer levels are kept, and deeper levels are cleared. That means nested numbering still restarts after a shallower item, and non-1 starts work because the start is added back only once. I still need to check other callers of `resolve` for the old meaning. After resolving, the handler will call `lstDef.applyLevelProperties(listInfo, -1, -1, -1)`. I take the -1 arguments to mean "no override", which I still need to confirm.

The test should read a one-level "%1." list with start 1, containing two paragraphs that share ilfo 1. It should check that `ElementProperties.getListInfo(...).getLabel()` gives "1." and then "2.". That pins down both the off-by-start fix and that labels actually reach the paragraphs.